The infusion job tests play the IE1–IE3 jobs through the started game, but IE4, the eldritch altar and the obelisk, has no coverage. Nothing checks that eldritch eyes are placed and refused correctly, that a filled altar calls an Eldritch Guardian that stays near it, that an obelisk strengthens eldritch mobs standing beside it, or that breaking one piece brings the whole obelisk down. Tests are wanted that play these steps as a player would. They should also leave no hostile mobs behind to hurt the one shared player, and should not clash with the other tests' spots.

The infusion test class already drives a player through the world with the Play helpers. The runic augmentation test builds an altar at -40, 70, 90 and hardens a robe. IE4 needs two more scenarios: the eyes-into-altar summon and the obelisk. Both can reuse the existing `clear` and `state` helpers and the block and entity content in CrimsonContent and WarpEntities.

For the eye test I put the altar at 0, 70, 80 and clear the space above it. The runic test's matrix at -40, 70, 90 sits close enough to this new spot that the 40-block entity search around the altar could reach it, so I am moving that test to 80, 70, 0. That probably keeps the two apart. The summon most likely needs night and a difficulty above peaceful, so I set the day time to 18000 and the difficulty to NORMAL on the server thread first. Every placement is the same motion: hold a fresh stack, set the sneak flag, use the top face, then clear the flag. I am adding a small `useWith` helper that does this and returns what is left in the main hand. Clearing the flag afterwards matters, because a leftover sneak state would quietly change later interactions.

The assertions should fix the edge cases. A sneaking use keeps the eye and leaves `getEyes()` at 0. Four normal uses each empty the hand and raise the count by one. A fifth eye is refused and stays in hand. After 550 ticks exactly one EldritchGuardian should be within 40 blocks, and `hasRestriction()` should be true so it guards the altar and does not wander. I am adding a `near` helper around `getEntitiesOfClass` with an inflated AABB. At the end I discard every Mob in that radius, because the world and its single player are shared with the other tests.

For the obelisk I build the structure at -80, 70, 0: an altar block below the base, the OBELISK block at the base and three OBELISK_BODY blocks above it. Then I spawn a guardian 3.5 blocks off in x and tick twice. It should carry both DAMAGE_BOOST and REGENERATION. Two ticks is a short window. If the obelisk applies its buff on a slower schedule, this test will show it, and I would rather learn that than pad the wait. The guardian is discarded straight after the check.

For the break, I take out a middle body piece at base.above(2) with `Play.breakBlock`. Then every position from y -1 to 3 must be air. That covers the altar underneath as well as the column, which is the "falls whole" rule. Breaking a middle piece, not the top or the base, checks that removal spreads both up and down.

The new tests need imports for List, Difficulty, MobEffects, Entity, Mob and AABB. The content they touch (CrimsonAltarEntity with `getEyes()`, the ELDRITCH_EYE item, ELDRITCH_GUARDIAN, the ALTAR, OBELISK and OBELISK_BODY blocks) has to exist and behave as described. I still need to check the summon timing and the obelisk's buff range against that code so that the 550 ticks and the 3.5-block offset are fair.